The Robolectric test classes each carry their own private copies of the same helpers. There are separate versions for reading a view's text, unwrapping a pull-to-refresh list, counting rows, triggering a pull-up, following the activity a screen started, waiting for a toast, posting to the stub backend, and faking the gallery provider. The copies differ slightly in name and signature, so the same step reads differently from one test file to the next. Each new test tends to add yet another copy. The shared test base should offer one vocabulary for these steps. The questions tests, and the forum and service tests, should use it and drop their private versions without changing what they check.

Right now the questions test keeps a private rowText helper that casts a found view to TextView and returns its text. It also relies on helpers from its AskBase parent, or further up: refreshable to unwrap a pull list, items to count rows, follow(from, cls) to build the next activity, next(from) to get the started intent, and call with a full "/app/…?ac=…" path. The forum test carries its own list, rows, text, waitRows, pullUp, open, forumTab and toast. The service test has its own Gallery content provider, post, serviceTab, next, opened and started. These overlap almost completely, and each file names them differently.

The root cause is that the shared base class, AppTest, only provides low-level plumbing such as waitFor, prefs and call. Each test file then builds its own screen-level helpers on top. I want to move those helpers into AppTest once. That includes the pull-to-refresh reflection into mOnRefreshListener2 and the Gallery provider that fakes MediaStore rows. The base class's new imports of ContentProvider, MatrixCursor, PullToRefreshBase, ShadowToast and ReflectionHelpers reflect that. I will then rewrite the questions test against that shared vocabulary.

For this file, that means dropping rowText and the TextView import in favour of a shared text(row, id). It also means replacing refreshable with pullList and every waitFor(() -> items(rows) == n) with waitRows(rows, n). Direct getAdapter().getView(1, null, rows) calls become row(rows, 1). call("/app/questionapi?ac=4003", …) becomes post("questionapi", "4003", …), the way ServiceTest's private post already did it. Toast waits become waitToast(text). Starting HomeActivity becomes home().

The least obvious change is follow. Today it takes the originating activity and reads that activity's next started intent. I am making it follow(cls) with no origin, so it presumably reads the next started activity from the application instead. In Robolectric that intent queue is shared, so the caller doesn't have to thread the source activity through. Likewise, the stale-token check used to compare next(reply)'s class name to CustomDialog. It becomes started(CustomDialog.class), which I expect to assert the class itself. The alternative was to keep the origin parameter, since ForumTest's open and ServiceTest's opened both took one. But the origin added nothing except a chance to pass the wrong activity. One edge case needs care. Several steps start activities back to back, such as tapping a row and then the picture-ask button. Each follow must consume exactly one intent, so a leftover intent doesn't get read by the wrong assertion.

The private last(thread) helper stays. It now uses pullList to reach the wrapped adapter and still returns the final Chat. Calls in QuestionsTest that reach row(d, g, c) for the expandable detail list keep their own three-argument form. That has to coexist with the new two-argument row(ListView, int) as an overload. I need to check that AskBase's versions don't clash. Helpers like tapRow, pullUp(activity, id), type, tapInDialog and locateAt are still used here, so I have to confirm they now live in the base with matching signatures. AskBase probably loses its own copies of refreshable, items, follow and next too.

The behaviour under test must not move. The expected strings ("提问成功", "您已经评价过了", "登录失效！", "网络错误"), the row counts of 1, 2, 10, 11 and 12, and the question_id, expert_id and user_id extras all stay as they are. Running QuestionsTest, ForumTest and ServiceTest green after the move is the check. A wrong waitRows count target or a mis-ordered follow would surface as a timeout or a wrong class name.